Our literacy screens and a few other files call an empty-check helper from the vise utils assist package, `d_2.a(...)`. The name says nothing about what the call does, and it is used for strings (audio URLs, typed answers, file paths) and for lists (word lists, recognize and write lists). Anyone reading the playback or paging guards has to look up the helper to know they are empty checks. These call sites should use a clearly named empty check and keep their current behaviour.

In this activity the helper is used four times. Two uses guard `playAudio(audioUrl)`: one in the play-button handler when audio is not already playing, and one after a bean is bound and `audioUrl` is read from `bean.getAudioUrl()`. The other two stop the previous-page and next-page handlers early when `wordList` is empty. In every case `d_2.a` is only asked "is this empty?", but its name hides that.

The same utility package exposes `Check.isEmpty`, so I am switching the import and every call to it rather than writing a local helper or inlining null-and-size tests. Inline checks would repeat logic across many files and would treat strings and collections differently. A single named call keeps the guards short and consistent. The one thing that matters is that `Check.isEmpty` keeps the same meaning as `d_2.a` for both strings and lists, null included. If it does, a null `audioUrl` or a null `wordList` still skips playback or paging exactly as before. I still need to confirm that equivalence, especially for a blank but non-null string.

The rename has to reach every user of `d_2`, or those files will not compile once the import is gone. That covers the sibling literacy activities, the JS interface, the timer listener, the list activity and `WordDetailActivity`, which uses the fully qualified name. A small test should call `Check.isEmpty` with null, an empty string, an empty list and a non-empty value, and check that it returns the same results as `d_2.a` did.